Several places that build on the daily-data configuration have nothing to ask it for. The pregnancy forecast needs a fixed, ordered list of the trackers it reads, because each forecast id is derived from a tracker's position. Code handling logged rows needs a plain way to ask whether a data key is the medication key. The symptom screen needs a symptom's icon per severity without a Context. Until the configuration answers these, those callers cannot be written cleanly. Forecast ids must also stay stable.

DdConfMgr holds the keyed maps, such as symptomsByKey and symptomsById, and the cluster key sets. It has no ordered list of the trackers the forecast reads. The DataKey enum can say whether a key is "logged count only", but it has no medication check. SymptomKey exposes its string resource, and its icons only through getIconRes, which needs a Context. The callers want three things: a forecast-ordered key list, a medication check on DataKey, and a way to get icons from SymptomKey. DailyDataSymptomActivity is moving from key.getIconRes(context, 2) to a Context-free icon lookup.

For the forecast I am adding a static dataKeys list of the 17 pregnancy keys, built with Arrays.asList, which gives a fixed-size list. Its order is the contract. A symptom's id is (index + 1) * 100 plus the bit of its value, and a plain tracker's id is (index + 1) * 100. So reordering it would silently renumber every id. I am ordering it by the trimester groups of ForecastManager.idGroups and writing that down in the doc comment. I still need to check that Arrays is imported in this file.

isMedication is simply this == MEDICATION_DATA, since that is the one key that stores a day's taken medicines. getIconIds delegates to the Kotlin symptomIconIds in IconMap. That function resolves the symptom's name, or an alias for it, in symptomIconRes. If that fails it falls back to the icon of the group's DataKey, and then to 0. For now all three severities get the same id. Callers index position 1 for moderate and must still guard against 0, as the activity already does with iconRes > 0.

A test should pin dataKeys: exactly 17 entries, no duplicates, in the documented order. It should check that isMedication is true only for MEDICATION_DATA. It should also check that getIconIds always returns three entries, and that a symptom without its own icon gets its group's icon.